When a package has fewer than ten chutes, building the sort-by-shipment UDP message fails because the code reads ten chute entries. The message should still go out with ten chute fields. Any slots the package lacks should be sent empty, so the field layout downstream stays fixed.

Right now the message builder appends chutes.get(0) through chutes.get(9) one by one, each followed by ";". The comment says the message carries exactly ten chute slots. The code assumes the list always has at least ten entries. Any shorter list throws IndexOutOfBoundsException partway through building the message, and nothing gets sent. The layout really is fixed: ten fields between the dest hub flag and track3, each ending in ";". So the fix is to keep the count at ten and fill the missing slots with an empty string. Shrinking the message to fit the list would break the format.

I'll replace the ten copied lines with a loop that runs ten times. For each index below chutes.size() it writes that chute's getChute(), and past the end it writes "". Entries after the tenth are still ignored, as they are today. A null chutes list would still fail, and so would a null getChute() value, which would probably come out as the text "null"; those are out of scope here. Tests should cover zero, three and ten chutes. Each case should check that exactly ten ";"-terminated slots sit before track3 and that the trailing slots are empty.